The shared helper in the util package that the power-setting dialogs and the scan-out board fragment use is called ByteHexFormatter. That name no longer fits: besides appending hex text for reader IDs and power bytes, it also logs list sizes for the soil, stain and torn tag lists. Anyone reading a call like the "Size Soil" log reasonably expects hex formatting and is misled. Please give the helper a name that matches its general text and logging role, and update every caller so the app builds and behaves exactly as it does now.

Right now this dialog class, AlertSetPowerOutDriverScanRFID, imports ByteHexFormatter from the util package. It calls ByteHexFormatter.appendHex in two places. The first is once with mReaderSetting.btReadId and the prefix "GETDATA: " after the dialog is dismissed. The second is once per power field (soil, stain, torn, clean, dclean, stock and rfid) in the set-power handler, each with a fresh StringBuilder, an empty separator and a label such as "Set Power Soil: ". The sibling dialogs AlertSetPowerOutDriverID and AlertSetPowerOut follow the same pattern. ScanOutBoardFragment uses a second member of the same object, logSize, to record the sizes of the soil, stain and torn lists.

That second use is the reason for the change. An object named for byte-to-hex formatting also carries general logging helpers, so the name misleads at call sites like ByteHexFormatter.logSize(..., "Size Soil"), where nothing hex-related happens. I want a neutral name, TextHelper, that covers both appending formatted text and logging. It stays in the same package, so each caller needs only its import and its qualifier changed.

I considered keeping the old name reachable through a typealias or a deprecated forwarding object so callers could migrate gradually. The callers that matter here are all inside this app and in the same package tree, so a single clean rename is simpler and avoids two names for one thing. A forwarding layer would also have to mirror every overload, which is error-prone. A plain rename of the object and its call sites leaves nothing to clean up later.

The overloads are the main edge case. In this file appendHex receives mReaderSetting.btReadId and the power variables directly, which appear to be byte values given that they go into byteArrayOf. AlertSetPowerOut passes .toInt() values instead. Both signatures must survive the rename unchanged, or some call sites will stop compiling or, worse, quietly bind to a different overload. The same applies to logSize and the list types passed to it. Argument order stays as it is everywhere: value, builder, separator, prefix. In this file the surrounding logic stays identical. That includes the in 1..30 guards before setOutputPower, the btAryOutputPower assignments and the sessionMgr store calls.

Beyond the three dialogs and the fragment, the util source file itself has to be renamed, both the object declaration and probably the file name, to keep the project's convention. Other files probably reference ByteHexFormatter too, and I need to search the whole project for the identifier, including any wildcard imports or string references, such as a log tag derived from the class name. If the helper builds its log tag from its own simple name, the tag text changes with the rename. I need to check that before calling the change behavior-neutral.

For verification, the build is the main gate: no remaining references to ByteHexFormatter and every call resolving to the renamed object with the same overloads. If there are unit tests for the helper, they should move to the new name and still assert the same output. For example, appendHex with a given byte and the "GETDATA: " prefix should produce the same text as before, and logSize should report the same size for an empty list and for a non-empty one. A quick manual run of the set-power dialog should show the same stored power values as before.